The Robolectric tests each carry their own copy of the same helpers: idling the main looper until a condition holds, opening a home tile, and reading a stream. The copies have drifted apart in how they time out. One shared version should serve all tests, so the suites stay consistent and easier to maintain.

In ExhibitorTest, waitFor takes a BooleanSupplier. It loops until the supplier is true, throws "timed out" once soon()'s deadline (20000 ms from now) has passed, and otherwise idles the main looper and sleeps 20 ms. LoginTest has nearly the same loop, but it takes a Callable<Boolean>, uses 15000 ms and fails with assertTrue. PeopleTest's fromTile and FormsTest's openTile repeat the tile opening, and InfoTest keeps its own readAll. I am putting one waitFor(Callable<Boolean>, long timeoutMs) on AppHost. Callable matches LoginTest and lets conditions throw checked exceptions. Each test keeps its own timeout by passing it in, so Exhibitor stays at 20000 and Login at 15000.

Changing the parameter type to Callable is probably fine for existing lambdas, since they have no parameters and return a boolean, which autoboxes to Boolean. It does make the local wrapper throw Exception, so the callers must allow that. The BooleanSupplier import goes, and soon() may still be used elsewhere, which needs a check. For tests, the existing suites should pass unchanged, with timeouts still failing as an AssertionError.